When the hotel detail screen's request succeeds but returns no data, whether a null result or an empty hotel list, the screen stays as it was and never shows the empty state. It should show the empty-data view with the app name as title, as it already does when the first list entry is null. Users should not be left looking at a blank or stale page.

In the `onSuccess` callback, a null `data` or a null or empty `Hotel_Info_CaCheList` makes the method return early without touching the UI. Only when the list has a null first element does the code set `txtTitle` to `R.string.app_name` and make `fl_data_null` visible. So the three "nothing came back" cases behave differently from the fourth, and the user gets an unchanged screen. The fix is to fold the null result, null list and empty list checks into one condition that does the same two UI steps before returning. That keeps the check before `get(0)`, so there is no index error.

I'm keeping the separate check on `hotelDataLists` for a null first entry, since that case comes only after indexing. I'll update its comment to say it "also" switches to the empty state. A test should feed a null result, a null list, an empty list and a list whose first item is null, and check that each one shows `fl_data_null` with the app name as title.